The online and offline ranking screens each parse the same ranking reply with their own copy of the code. The offline copy also skips the tournaments-won and gold-flag fields. Both screens should read a reply the same way, from one place, so that a change to the reply format only needs to be made once and the two screens cannot drift apart.

Today Ranking.handleResult and RankingOff.showRanking both build a JSONObject and walk "pl_0", "pl_1", … until a key is missing, copying fields into RankingEntry objects. The Ranking copy reads rk, id, nm, sc, lv, ex, tw and gd. The RankingOff copy stops at ex, so offline entries never get tourWon or goldFlag. The format is described twice in doc comments, and those descriptions have already diverged. I will move the loop into a static helper on RankingEntry that adds the parsed rows to a caller-supplied list and throws JSONException. RankingEntry is the type both screens share, and keeping the parse there puts it next to the field definitions. I will point both doc comments at that helper.

Each caller keeps its own error handling. Ranking clears rows first and logs on failure, so rows added before a bad row stay in its list. RankingOff fills a local list and returns on exception, so a non-JSON reply still leaves its list unchanged. RankingOff entries will now carry tw and gd, and I still need to check that RankingAdapter2 copes with that. A test should feed a reply with several pl_ rows, a gap, and missing fields, and check the parsed values and the row count.